The climate settings screen binds the temperature unit and value by reaching straight into view model fields. Its reverse path back from the slider reaches into differently named fields. The screen and the slider should read and write the same unit and value LiveData through the view model's public accessors, so two-way binding stays consistent.

Right now the binding's executeBindings pulls `viewModel.tempUnit` and `viewModel.climateTemp` directly. It registers them with `updateLiveDataRegistration` slots 0 and 1. The inverse listener writes slider changes into `viewModel.temperatureUnit` and `viewModel.temperature`. These are different names on the same view model, so the read side and write side probably don't point at the same LiveData. Direct field access also breaks once the view model keeps its state private. I'll read through `getTemperatureUnit()` and `getTemperatureValue()` on both sides. The listener also needs to read the view model from `binding.viewModel`. Renaming the fields to match would keep the layout coupled to storage details.

The null-view-model branches still give null. The registrations are still renewed on every pass under the same dirty-flag checks, so replacing the view model keeps working. The view model needs those accessors returning the MutableLiveData instances, which still needs a look. A test should set a unit and value on the view model, check that the views reflect them, then move the slider. It should confirm the same LiveData receives the unit and the value truncated to a whole number.